Two resource leaks exist in the question screen. If the screen closes while a translation is still loading, the pending request is dropped but the loading dialog stays attached to a destroyed activity. Each sound effect also leaves its asset file descriptor open, and a failed playback leaves the MediaPlayer unreleased. The screen should clean up both on close and on error.

In onDestroy, QuestionActivity disposes its CompositeDisposable, so no pending translation can call back into the destroyed activity. That also means the success or error path that would normally hide the loading dialog never runs. If the user leaves mid-translation, DialogUtils keeps a dialog bound to a dead window. Cancelling the work is still the right move, so I keep disposing and also call DialogUtils.Companion.hideLoading() right after it. Judging by the updated LibraryTest, hideLoading also clears the stored dialog reference, so getMProgressDialog returns null afterwards. The translation tests now capture the dialog instance before asserting it has been dismissed, instead of calling the getter again.

In playSound, the AssetFileDescriptor from openFd is never closed. Since MediaPlayer.setDataSource takes its own copy of the file descriptor, I can wrap openFd in a try-with-resources and close the descriptor as soon as setDataSource returns. If openFd, setDataSource or prepare throws, the catch block only prints the error and the native player leaks, so I release mp there. A test should check that leaving the screen during a translation leaves no loading dialog showing and no stored dialog reference.